The app's GlobalConfiguration plugs into the framework through an interface called com.jess.arms.b.e, whose four hooks are named a, a, b and c. The two a overloads are told apart only by parameter type. The framework config interface should be ConfigModule in com.jess.arms.integration, with descriptive hook names, so every module reads clearly and compiles against it.

Today GlobalConfiguration implements e from com.jess.arms.b. It overrides a(Context, n.a_2) for options, which is empty here. It overrides a second a(Context, List of AppLifecycles) that adds an AppInitializer, and b and c for activity and fragment callbacks, both empty. The two a overloads differ only by their second parameter, so it is hard to tell which hook is which. Since the interface is being renamed to ConfigModule under com.jess.arms.integration, every implementer has to follow. The other GlobalConfiguration modules get the same rename. Other implementers or callers probably exist elsewhere and still need a check.

I keep the existing signatures and bodies. The methods become applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, and the @Override annotations catch any mismatch at compile time. The n.a_2 builder type is left as it is, since renaming it is a separate step. A test should confirm that injectAppLifecycle still adds exactly one AppInitializer and that the other hooks leave their lists untouched.